The settings screen test toggles "join menu" by clicking a raw view id. It never checks that the "消息通知" row opens the message settings screen. The test should act the way a user does, by tapping visible labels. It should also confirm that the message-notifications entry navigates to SettingMessageActivity.

Right now withJoinMenuOnARecipeIsAddedToACollectWithANote clicks R.id.setting_join_collect_off_lay directly, picks "打开" in the popup, and asserts the label. Clicking by id skips what a user actually meets. The test still passes if the row is mislabelled or the click is wired to some other view. I'll use the tap helper with the visible text "加入菜单", which is the same switch the sibling tests are making to "提交" and "话题". The tap helper probably looks for the view carrying that text and clicks it. That only works if the visible label is the clickable element itself, or sits under a clickable parent. I still need to check this for the settings layout.

While I'm on the settings screen, I'll also tap "消息通知". Then I'll assert that the class name of getNextStartedActivity's component is SettingMessageActivity. That pins down the navigation, which nothing covers today. The recipe part of the test stays unchanged. The "提交" tap in the events test depends on UpdateUserAddress wiring event_userinfo_ok to save(), so that listener has to land together with this.